The YogaRepository methods that stream and load the user's stats are called observeGoal and loadGoal. They return UserProgress, not a goal, so callers and readers are misled. They should be named after what they return, with every caller and comment updated to match.

In the store dialog's onResume, I subscribe to progressRepository.observeGoal() and receive a UserProgress. The Firebase implementation backs it with the UserStats node and re-emits on every change. Nothing about it concerns a goal. The name is just a leftover, and it spreads confusion into comments such as the javadoc here that says the social-button setup runs from "the observeGoal subscription." One receiving parameter elsewhere is even named currentGoal. The clean fix is a plain rename of both interface methods to observeUserProgress and loadUserProgress, not a new alias beside the old one. Keeping both names would leave two ways to do the same thing.

Behaviour must not change. Subscription setup in onResume through addPauseSubscription stays exactly as it is, and so do the Firebase queries. I need to update the interface, the Firebase implementation, and every caller, including the home, profile, programs, freestyle, about-us and unlock screens. I also need to fix comments that mention the old name. Any test fakes or mocks of YogaRepository probably need the rename too. A compile plus the existing tests should pin it down.